The REMAN selection screens, which list companies, functions and roles, misbehave in three ways. When they are opened with fromFragment set to false, they read intent keys that the senders never write, so the country, company and function arrive as null. Company names with characters such as "&" or spaces are sent wrongly, because they are encoded before the network layer, which also encodes query values. When a fetch fails, the screen shows nothing, with no list, no error and no retry. Users should see the correct list for their choices, or an error view with a way to retry.

In FunctionListActivity, getCountryName and getCompanyName read "countryValue" and "companyValue". RoleListActivity's own comment admits that its start helpers write the "...Val" keys instead. So on the fromFragment=false path these getters probably return null. The fix is to read "countryVal" and "companyVal", and in RoleListActivity "functionVal". CompanyListActivity's getCountryName needs the same correction. Before settling on the names, I still want to check every caller that puts these extras, to confirm "...Val" is what they write.

After choosing the names, onCreate runs companyName through URLEncoder.encode with UTF-8, which turns "A & B" into "A+%26+B", and leaves the country name untouched. NetworkHandler encodes each query value, so the company name ends up encoded twice, and a literal '+' likely reaches the server instead of a space. Encoding every field here instead would still double-encode. The right move is to drop the local encoding entirely and pass the plain chosen names, which also removes the imports and the dead UnsupportedEncodingException catch. RoleListActivity has the same block, so it goes there too. A null companyName would have made URLEncoder throw, and fixing the keys removes that path as well.

hideProgress ignores its isError flag and always sets mErrorLayout to GONE. On error the user therefore sees an empty screen. I'll make it show VISIBLE when the flag is true and GONE otherwise, in all three activities, and update the comments on the onError handlers to match. CompanyListActivity's retry handler is bound to R.id.btnRetry. That needs to become retryBtn, assuming that is the id the error layout actually uses, otherwise the newly visible button won't respond. Tests, probably Robolectric, should cover three things. First, intents built with the "...Val" extras reach the request unchanged, including a name like "A & B". Second, a failed fetch makes the error layout visible. Third, a successful fetch keeps it hidden.